The socket code in SyncObjectTransfer has many small places where a protocol message such as "GetDataList", "WaitSync", "SyncOne" or "SyncFileFinish" is first put into a throwaway local variable and then written to the stream. The JSON builder does the same before returning. In one spot, the variable that holds the line read from the peer is also overwritten with an outgoing message, which makes the exchange harder to follow. I want these spots tidied so each send reads as a single step, with exactly the same bytes on the wire and the same behaviour.

Right now each command sent to the peer is built as a String local (str0, s, or a reused reciverStr), then turned into UTF-8 bytes and written, then flushed. Most of these locals are used exactly once. The worst case is in the WaitSync handshake. There, reciverStr holds the line just read from bufReader and is then overwritten with "SyncOne\n" before being written. Right after that it is assigned again from readLine(). So the variable's meaning switches from received to sent and back. The method that builds the JSON assigns gson.toJson(mapData) to jsonData only to return it.

I'll inline each message straight into the write call, as ("SyncOne" + "\n").getBytes("UTF-8"), and return gson.toJson directly. I'll keep the literal concatenation with "\n" rather than fold it into one literal, so the command names stay easy to spot. In the WaitSync path, reciverStr then only ever holds received data. The later assignment from readLine still works because the variable is still declared above it. In the loop that sends file content, s is a loop variable that is still used for each content line, so only the final "SyncFileFinish" write stops reusing it. I need to check that nothing after the loop reads s expecting the finish marker. In the receiving method that starts by sending "SyncOne", reciverStr was declared at the point of the write. I need to confirm no later code in that method relies on that declaration, or it will no longer compile.

Behaviour must not change. The encoding stays UTF-8, each write is still followed by flush, and the order of messages is the same. A test with a fake peer socket should pin the exact byte sequences for each handshake ("GetDataList\n", "WaitSync\n", "SyncOne\n", "SyncFileFinish\n") and check that the JSON output with token and list is unchanged.